In the tour list, the default action on a single selected tour fails. The callable casts its incoming parameter to an order array, but the selection is tours. Separately, the change-to-next-state action never receives the current tour, so it cannot act on it. Both should work on the selected tour.

Right now the vetoable-control callable treats `parameter` as an `OrderOut[]` and then checks feature 6 on the first element to decide between assigning and sending. This list holds tours, and `checkActivation` works with `MiniTourOut`. So the parameter most likely does not carry an order array, and the cast can fail or point at the wrong objects. I'll stop relying on the parameter and read `getSelectedItems()` as a `MiniTourOut[]` instead. The existing null check and the single-item check (`length == 1`) still cover an empty selection or a multi-selection. One thing I still need to confirm is that `MiniTourOut` exposes `isFeatureSupported`, since the code calls it on `orders[0]`.

In the method that refreshes orders for a tour and calls `applyParameter` on "okAction", I'll pass the same tour to "changeToNextStateAction" as well. Then that action follows the current tour just as ok does. A test should select one tour and fire the default action without a cast error. It should also confirm that the next-state action receives the tour after a selection change.